The ANR reporter and the crash-report code around it call Facebook SDK members through short, meaningless names such as h_2.k(), GraphRequest.b_2, response.b() and response.d(). Nobody can tell what gates sending or what the upload callback checks. These calls should use the SDK's real public names, with the same behaviour, so the code can be read and kept in line with the SDK.

Today AnrReporter sends stored reports only when h_2.k() returns true, and it schedules AnrDetector either way. The upload callback is a GraphRequest.b_2 lambda that deletes the report files only when response.b() is null and response.d()?.getBoolean("success") is true. Judging by how they are used, these are the SDK's auto-log-app-events flag, GraphRequest.Callback, and GraphResponse's error and jsonObject. I could wrap them in local helpers that hide the odd names, but the real names read clearly on their own. So I want FacebookSdk.getAutoLogAppEventsEnabled(), GraphRequest.Callback, response.error and response.jsonObject used directly.

The same names show up in CrashReportCallback, CrashReportHandler, FensaTix and AnrDetector. AnrDetector also uses h_2.f(), which becomes FacebookSdk.getApplicationContext(). All of them have to move together. The behaviour must not change. Files stay on disk when there is an error, when jsonObject is null or when "success" is false, and the JSONException from a missing key is still caught. A test should pin down that files are deleted only on a successful response and that nothing is sent when auto-logging is off, while the detector is still scheduled.